The shared logging tag helper from common.logging is still imported under the alias getTAG and called like a function in the pre-login alert repository and other modules. It should be used by its own name, TAG, read as a property, so the call sites match the shared logging API and stay consistent.

In GetPreLoginAlertRepository, the two errorLogger.log calls in the cancellation paths take their tag from this.getTAG(), using the aliased import. Those paths run when the coroutine is cancelled before the success or failure result is delivered. TAG is probably now read as an extension property rather than called. I keep the shared name instead of inventing another alias, so every module reads it the same way. This file only needs the import and those two tag arguments changed. The messages "getMessages error" and "getMessages cancelled" and the throwable argument stay the same.

The other modules move the same way. For example, getTAG(GetRemoteApigeeToken) becomes GetRemoteApigeeToken.TAG, and getTAG(this) becomes this.TAG. Any remaining getTAG users across the project still need a check. The tag must still come from the same receiver as before. A test should confirm that both cancellation paths log with the same tag value as today.